The main menu screen, like the other screens, is full of explicit casts that the compiler or lint flags as redundant. The casts wrap each findViewById result assigned to the title and menu-button ImageView fields, and one wraps an int division already passed as a float argument. They add clutter and warnings without changing behaviour. The codebase should be tidied so those warnings go away, and nothing may change at runtime: the layout and button text drawing must stay exactly as they are.

In the menu setup, ivTitle, buttonStart, buttonMoreApps, buttonAbout, buttonRate and buttonExit are each filled with an explicit (ImageView) cast on findViewById. With a generic findViewById that infers its return type from the target, that cast is redundant, and lint reports it. It probably targets a recent enough compile SDK, but I should confirm that before relying on it. In the button-bitmap helper, the x argument to drawText is (int)(menuButtonBitmap.getWidth() / 2). getWidth() returns an int, so the division is already integer division, and the int cast does nothing. The result is widened to float for drawText either way.

I remove only the casts, keeping the expressions otherwise identical. I deliberately do not rewrite the centring as getWidth() / 2f. That would shift text by half a pixel on odd widths, and the goal is no visible change. The same cleanup goes through the other activities and the ad manager, so the warnings clear project-wide. Those include the (float)1080 divisor, which is redundant once displayWidth is cast, plus three needless temporaries.

For edge cases, the inferred type works only because each field is declared as ImageView. If any field were declared as a broader or different type, removing the cast would change the inferred type or fail to compile, so the declarations need a glance. The build itself is the main check. Beyond that, a quick run should show the title margins, the button layout and the centred button text looking the same on a 1080 px screen and a smaller one.